The market settings screen does not build: its binding import points at a package that does not exist, and the "permission management" tap uses service-locator and account-service calls that are no longer available. The tap should again open permission management for the market app.

Today MarketSettingFragment imports its binding from a bare `marketbinding` package. It looks up the account service with index syntax, `ServiceLocator[AccountService::class.java]`, and calls `findService(AppCodeEnum.MARKET)` before `navigate(this)`. None of this matches what the rest of the market module now uses. The sibling fragments get their bindings from `com.dorromex.youchelai.market.databinding`. They fetch providers through `ServiceLocator.getService(...)`. They ask the provider for a named destination, such as `toShopDetail` or `toServiceItems`, and then navigate: with the `com.dorromex.lib.route.navigate` extension for shop detail, and with `navigateActivity` for service items.

So I will follow the same pattern here. The binding import becomes the module's databinding package. The lookup becomes `getService`, the destination call becomes `toPermissionManagement(AppCodeEnum.MARKET)`, and I add the `navigate` import. The existing comment still holds: if no AccountService is registered, or it returns nothing for MARKET, the null-safe chain makes the tap do nothing, and clicks stay throttled. AccountService probably has to expose `toPermissionManagement`, and that still needs checking. A test should confirm that tapping `flPermissionManagement` starts the permission-management screen, and that nothing happens when no provider is registered.